On the overseas build, alarms pushed from the platform never reach the user. No FCM client is built in, so the FCM push token is never stored, nothing is posted to the notification shade, and the alarm popup only appears when code opens it by hand. When a pushed alarm arrives, users should get a notification titled with the alarm type and the device name. It should ring the tone they chose, or a repeating tone for alarm types they marked as long. The alarm should also pop up over the screen in front, and tapping the notification should open that alarm's detail.

Today the overseas flavor has no receiver for Firebase messages. PushNotificationUtils says the FCM token in Acache under "deviceToken_fcm" stays unset. The only coverage for J36 builds an AlarmInfoDialog directly with fixed strings and checks that it shows them and closes on "Got it". That test proves the dialog's layout works. It proves nothing about a real push, because nothing in the app turns an FCM message into that dialog or into a notification.

I'll add a FirebaseMessagingService in the through package. It will store the token in onNewToken, and that same token is what gets sent on logout. In onMessageReceived it will copy the message data into a map and mark it with "formNotification". It will wrap the map as IEvent 28 and build a notification from it. The title comes from AlarmUtils.getAlarmStr for devAlarmType, and the text is devName. For the alarm's detail I'd rather not teach AlarmInfoActivity's fragments a new input. They already read the alarm from sticky event 28. So the notification's intent carries the map as an extra, and AlarmInfoActivity reposts it as a sticky IEvent 28 before choosing its fragment. That leaves one path into the fragments, and the list and the notification both go through it. The popup reuses AlarmInfoDialog, shown over whatever activity is in front.

The sound needs some thought. From Android 8 the channel's sound is what rings, and it is fixed when the channel is created. So I create the channel only when it is missing, with a sound taken from the user's "voice" setting. If "voice" is 0 there is no sound. Otherwise the sound is a resource URI for the chosen ringtone. If "LongAlarm" plus the alarm type is set, the notification gets FLAG_INSISTENT so it keeps ringing. The notification id and the PendingIntent request code both come from deviceAlarmId's hash. That way two alarms don't overwrite each other, and FLAG_UPDATE_CURRENT doesn't swap one alarm's extras into another's tap. Service registration in the manifest and the Firebase setup for the overseas flavor still need a look.

The PushNotificationUtils comment also has to change, because the token is no longer always unset.

The test should drive the service the way FCM would. It logs in, builds the service, and calls onNewToken, then checks that the token lands in Acache. It brings up MainActivity so something is in front and sets "switch_ringtone" to 2, then feeds an over-speed push (type 12). After idling the main looper, it checks several things. The notification is on "fcm_default_channel" with title "Over-speed alarm" and text "Van 01". The channel's sound is the URI for R.raw.ringtone_3, which is what index 2 probably maps to. The notification is not insistent. The latest dialog shows the alarm name, the device name, TimeUtils.getSimpleTime of the push time, the IMEI and the address, and it closes on btn_known.

Next the test builds AlarmInfoActivity from the notification's saved content intent and idles until tv_over_speed is filled. It then checks the title, the type and "96km/h". Those come from the platform, so this proves the tap reaches the real detail and not just the pushed fields. Last, it sets "LongAlarm99", pushes an SOS alarm (type 99) and looks up that notification by "5004".hashCode() to confirm it has FLAG_INSISTENT.